SimpleRestConnector carries small pieces of redundant code. The constructor binds the HTTP client to a local variable, named `target`, that shadows the field it then assigns. The POST method stores its reduced response in a throwaway local just to return it. Tidy these so the class reads cleanly, with no change in behaviour and with the unused import gone.

In the constructor, `createHttpClient(clientName, timeout)` returns a `Client`. That client goes into a local variable called `target`, and then `this.target` is set to `target.target(endpointUrl)`. The local and the field share a name, so the line reads confusingly, and the client is never used again. I'll chain the call directly into `this.target`. The try/catch that wraps any failure in "REST connector is not configured properly" stays as it is. After that, the `jakarta.ws.rs.client.Client` import is probably unused in this file, so I'll remove it, though I still need to confirm nothing else refers to it.

In the POST path, the `responseHandlers.stream().reduce(...)` result is assigned to `response` and returned on the next line, so I'll return the reduce expression directly. The identity (`builder.post(request)`), the accumulator and the combiner all stay untouched. Since behaviour doesn't change, the existing connector tests should keep passing without edits. At most, a test should check that a misconfigured keystore still raises the same RuntimeException message.